Every place that shows a money amount (the investment summary, the investment record and repayment lists, the coupon list, the subject profit calculator) passes the already-formatted amount to CommonUtils.formatCurrency through an explicit upcast to Object. It is noise, it hides which form of the helper is meant, and it is copied into every new call site. The call sites should pass the formatted string directly, and every screen should show the same text as now: the number without "￥", followed by 元.

In this activity, the receiving and received principal and interest are each run through AppConstants.MONEY_FORMAT.format, which gives a String. That String is then cast to Object and handed to CommonUtils.formatCurrency. The "\uffe5" sign is stripped from the result, and the number is wrapped in a red font tag with a grey 元 after it before Html.fromHtml. The cast does nothing for the value. It only affects which formatCurrency the compiler picks. I probably want the String form of the helper (or a single String-taking signature). I still need to look at CommonUtils to confirm which overloads exist after this change, so that dropping the cast does not send the call to a method that formats differently.

I could keep the cast, or add a small wrapper that does format, strip and append in one step. The cast is exactly what I am trying to remove, and a wrapper is a bigger refactor than this needs. The simplest fix is to pass the String directly and leave the surrounding replace and HTML building as they are. The same pattern sits in InvestRecordCallback, InvestRecordAdapter2, InvestRepayAdapter, RepaymentPlanAdapter, InterestCouponAdapter, SubjectStatusCallback2, SubjectPollCallback and SubjectAmountTextWatcher. All of them should change together so no call site keeps the old form. Some use the literal "￥" and some use "\uffe5"; they are the same character, so stripping behaves the same. The try/catch fallbacks in the adapters stay untouched.

A test should pin the rendered text for a few amounts (zero, a fractional value, one large enough to get grouping). It should check that principalValue and interestValue still show the red number with no "￥" and a grey 元. It should also check that the calculator and adapter strings end in 元 exactly as before.